Accepting an order from the "need driver" overlay notification does not work today: the accept routine builds its request form and reaches the order repository incorrectly, and the accept action has no launchable coroutine like the other order handlers have. Tapping accept on the overlay should send the order request with the driver's location and device info, so drivers can take orders without opening the app.

OverlayNotifNeedDriverService.acceptOrder gets the location, builds a base form with DriverUtils.buildBaseFormFromContext, and wraps it in an AcceptOrderForm. It passes the form under the named argument baseform, but the form's constructor parameter is probably called primary_credential, so that argument has to be renamed. Next it calls logger.repository. logger looks like a Lazy holder, much like viewModel in the activities, so the repository is not a member of it. I need logger.value cast to OrderViewModel. The cast suggests its declared type is broader than the view model, but I still need to check that. The rest of the routine stays as it is, including the buttons updating before the result is checked.

The overlay's accept action needs something to launch. The no-driver handlers (TakeScheduledOrder, TakeDetailScheduledOrder, LoadScheduledOrders) each get a small class implementing suspend (CoroutineScope) -> Unit that just forwards to the extension function. Callers then write launch(block = …). I'll follow that pattern: a class holding orderId and the service, plus an unused Continuation parameter so its shape matches the others. I still need to look at how NeedDriverAcceptAction launches it. A test should check that accept sends requestOrder with the user token, the order id, lat/lon strings and the base form as primary_credential. It should also check that the buttons change on both success and failure.